Dismissing a JavaScript alert or confirm dialog in the WebView (back key, a touch outside) has to cancel the pending JsResult. Otherwise the page's script stays blocked. Today that cancel is written out twice as inline anonymous listeners in AlertWebChromeClient. It should be one shared, named piece of behaviour, like the button handlers, without changing how the dialogs act.

Right now onJsAlert and onJsConfirm each attach an anonymous DialogInterface.OnCancelListener that calls result.cancel(). Because of that, onJsAlert has to take its JsResult as final, and the class has to import DialogInterface just for these closures. The negative button already uses ConfirmCancelClickListener, which does exactly the same thing: it holds the chrome client and the result and calls result.cancel(). I'm making that class also implement OnCancelListener, with an onCancel that cancels the result. The alternative would be a separate cancel-listener class, but that would duplicate a class whose only job is already "cancel this JsResult". The class comment needs to say it also covers dismissal of alerts and not only the confirm's Cancel button.

On the client side, both dialogs pass a new ConfirmCancelClickListener(this, result) to setOnCancelListener. After that, the final modifier and the DialogInterface import are no longer needed there. Behaviour should not change: for a confirm, the Cancel button still makes confirm() return false. For both an alert and a confirm, back-key or outside-touch dismissal still cancels the result. A test should pin down that each dismissal path cancels the result.